In the video grid screen, the variable that chooses the layout state is called shouldRetry. It actually means "the load succeeded": true shows content and false shows the error view. The misleading name invites wrong edits. Rename it so it says what it means, with no change in behaviour.

Right now the state-setting code in VideoGridExampleActivity computes a nullable Boolean named shouldRetry. It is true when reso is Resource.Success or state is State.DONE, and false when reso is Resource.Failure or state is State.ERROR. Otherwise it is null, and the empty check decides. The when then maps true to 0 (content) and false to 3 (error). So true means success, which is the opposite of what "retry" suggests. The comment above it already describes true as content. Renaming it to succeeded makes the name agree with that comment and with the mapping. I'm keeping the three-valued Boolean rather than moving to an enum, because the goal here is only clarity, not a restructure.

The rename has to reach both the when subject and the Timber.e debug string. The branch logic, the nullable fallback and the 0/3/1 codes all stay the same. The companion renames in BaseActivity and MainFragment are the same sort of clarity pass. There is nothing new to test beyond existing behaviour: Success or DONE still gives state 0, Failure or ERROR gives 3, and Empty on its own gives 1.